The room draft validation hard-codes 50 as the maximum thermostat room name length. The same rule should come from one shared place that other thermostat code can also use. Then the limit cannot drift between screens or checks when someone changes it.

Today the validity check in ThermostatRoomDraft trims the name. It rejects the name if the result is null, empty, or longer than a literal 50, then goes on to require a type. That literal is a magic number. Any other place that enforces or displays the name limit probably repeats it, and a later change could easily miss one spot. Related code is already moving inline literals to named constants, such as the refresh-notify command, the service action string and the offline error code. So I want the limit to come from the shared common model, as ThermostatRules.MAX_NAME_LENGTH, and this file only imports it.

The behaviour has to stay the same. The constant must equal 50, and the comparison stays strictly greater-than, so a trimmed name of exactly the limit still passes. Trimming still happens before both checks, so an all-space name still counts as empty. Other uses of 50 for room names, such as input length filters or error text, still need a look so they reference the same constant. A test should pin down three cases: a trimmed name at the limit is valid, one character over is invalid, and a name padded with spaces is measured after trimming.